The tapete screen's tests never check what happens when the lookup answers for a receiver with nothing useful ("NADA|NADA|0|x"). We want the screen to stay unconnected in that case, with no port set and no polling. Also, a helper thread in one test can keep the test JVM alive.

The existing tests in TapeteTest cover the connected path: a receiver answers, the button reaches it, and its events come back. Nothing covers a lookup reply that names no receiver. I want a test that opens the screen with "NADA|NADA|0|x\n" and lets the host run for 2000. It should then assert three things: _label4 reads "No Con.", starter._t_port is 0, and tapete._polltimer is disabled. Checking all three pins down that a bad reply leaves no partial connection, such as a port that is set while the timer stays off, or a timer that runs against port 0. Whether the screen actually behaves this way for an unknown receiver is something the test itself has to show.

Separately, the log test starts a `user` thread that spins waiting for a dialog. If the dialog never appears, that thread keeps the JVM alive after the test fails. Marking it as a daemon before `start()` fixes this. The new AppTest helper does the same.